In settings, several detail screens close as though the change went through even when it did not. If the server refuses the save, for example with a 401 because it no longer knows the session, the location, reading language, mission statement and verify-email screens still close. The user is then led to believe the change was saved. Separately, pressing save on the writing-language or location screen with nothing picked should simply leave the screen open and leave the user's value unset. Only a successful server answer should close a screen and report the new value.

Today `LocationFragment`, `LanguageReadingFragment`, `MissionStatementFragment` and `VerifyEmailFragment` call `finish` from `onEndResponse` on their `ResponseAdapter`. That hook probably runs once the request completes, whatever the outcome, so an error answer closes the screen the same way a success does. `LanguageWritingFragment` already finishes from `onResponse`. But its `request()`, like the location one, starts with `getSet().iterator().next()` (`mSet` in the location case). With an empty selection that probably throws instead of leaving the screen usable. The writing-language callback also reads the set a second time when the answer arrives, instead of using the language it actually sent.

My fix is to move each finish into `onResponse`, which only sees a successful JSON body. In `LocationFragment` and `LanguageWritingFragment`, `request()` should return early when the set is empty, so no request is sent. The writing-language callback should finish with the captured `language`. I considered keeping `onEndResponse` and checking for an error inside it, but that repeats error handling the adapter already does. I also considered disabling save when nothing is picked. That would spread the rule into layout state, while the guard in `request()` keeps it next to the code that would otherwise fail.

The tests need to pin down three things. Saving with nothing picked on the writing-language and location screens must leave the activity open, and `writingLanguageId` and `baseLocationId` must stay null. Then, for location, reading language, statement and verify email, I pick an item where the screen has a list and clear the store's sessions so the server answers 401. After pressing save, or send for verify email, none of those activities may be finishing. The sessions are put back after each screen so the next one loads normally.